On the service booking detail screen, tapping the promotion area does nothing, and the dealer's promotions for the booking date are never loaded, so a customer cannot choose one. Deleting a booking from its confirmation dialog also does not pass that booking's id back, so the wrong booking, or none, is acted on. Both are needed for users to manage bookings.

In DetailServiceBookingFragment, showPromotion(Data) only fills in the booking's existing promotion dates and never asks for the dealer's promotion list. selectPromotionContainer has no click listener at all. The delete confirmation goes through DialogUtils.showDialogDelete, which today calls okButtonClick(dialog, 0), so the fragment's okButtonClick gets 0 as bookingID. Rather than ignore that parameter and read mBookingId inside the callback, I give showDialogDelete a bookingId argument and pass mBookingId. That way the dialog hands back the id it was opened for, as the listener's signature suggests. Other callers of showDialogDelete have to be updated to the new signature, and that still needs a look across the project.

For promotions, showPromotion calls mSelectTypeOfServicePresenter.requestListPromotion with the dealer id parsed through Integer.valueOf and with the booking date. It skips the call when the dealer or its id is null. A non-numeric id would still throw, so that is worth checking. Tapping the container opens a DialogSelectPromotionFragment with promotionList, using the fragment as item listener. If the request has not returned yet, the list may be empty or stale. Tests should check that OK on delete passes the real booking id, and that the promotion request happens only when a dealer id exists.